In the shareholders sub-activity, the private method that reads the stock from the intent and sets the title is named as if it responds to a refresh request. That misleads anyone reading onCreate. Rename it so the name says what it actually does, with no change in behaviour.

Right now onCreate calls onRefreshRequested before showShareHoldersFragment, and the comment explains why: the fragment needs stockQuote. The method itself is not about refreshing. It checks for the "extra_stock" extra, assigns stockQuote from it, and sets the title to "<name>-股本股东" when the name is non-empty, otherwise to "股本股东". When the extra is missing it does nothing. A name like onRefreshRequested reads like a callback or override hook, so someone might wire it to a refresh action or assume the framework calls it, when it is really one-time setup.

I'll rename it readStockAndSetTitle and update the one call site in onCreate. The body, the call order, the ordering comment and the Javadoc all stay as they are. Because the method is private, other files shouldn't be affected, though it's worth a quick search for the old name, for example in reflection or string references. Behaviour is unchanged, so existing expectations hold: the title with and without a name, and stockQuote being set before the fragment is created.